The linear layout manager extends and overrides RecyclerView members under short, unclear names (g_2, o_2, m_2, k0, i0, t(), s() and similar), and it reflects into superclass fields "d" and "e". None of these match the public androidx RecyclerView API, so the class cannot be built or run against the standard library. The scroll bar math also passes the reverse-layout flag to the extent calculation instead of the offset calculation. The class should work against androidx RecyclerView under its real names, reach the bounds-check fields that actually exist, and report correct scroll bar offsets for reversed layouts.

Right now the class extends RecyclerView.g_2 and overrides members such as N(), T(), Y(), a(), b(), c(), f() through k(), k0() and n(). Its body calls t(), s(), H(), i0() and b0(), and it works with OrientationHelper methods through short names like f(), g(), d() and e(). Every one of these maps onto a real LayoutManager or OrientationHelper member: isAutoMeasureEnabled, onDetachedFromWindow, onSaveInstanceState, assertNotInLayoutOrScroll, canScrollHorizontally and canScrollVertically, the six compute*Scroll* methods, scrollToPosition, generateDefaultLayoutParams, getChildCount, getChildAt, getPosition, requestLayout, removeAndRecycleAllViews, getEndAfterPadding, getStartAfterPadding, getDecoratedStart and getDecoratedEnd. Against androidx, the @Override annotations have nothing to bind to, so the class does not compile.

The fix is to rename everything to the androidx API and import OrientationHelper directly, and to leave the logic alone. I could add a thin adapter layer so the short names keep working, but that would only hide the mismatch and keep the comments hard to read. The comments that refer to k0, i0, t() or f() need the same rewording, so that the note on pendingOffset and the worked example in onSaveInstanceState (an end of 1000 and a decorated end of 950 give 50) still describe the code. The constructor reads LayoutManager.Properties by field name instead of a, c and d. I keep each call site on the same slot it read before. The pairing of applyStackFromEnd with reverseLayout and applyFocusAnchor with stackFromEnd reads oddly, and that deserves its own look.

Reflection is the second source of failure. findOneViewHorizontal and findOneViewVertical call getDeclaredField("d") and getDeclaredField("e") on the superclass. Neither field exists on LayoutManager, so the lookup would throw, get logged, and return null every time. The real fields are mHorizontalBoundCheck and mVerticalBoundCheck. The caching into horizontalBoundsCheck and verticalBoundsCheck, and the shared findOneViewMethod, stay as they are.

The third problem is a real behaviour bug. computeScrollExtent passes reverseLayout to ScrollOffsetCalculator, and computeScrollOffset does not. The recycler's scroll bar helper takes the reverse-layout argument only for the offset, because the offset depends on which end the layout grows from, while extent and range do not. So I move the argument to computeScrollOffset and drop it from computeScrollExtent. This goes together with the calculator, which reflects into androidx.recyclerview.widget.ScrollbarHelper and appends the extra boolean only when one is given. If the signatures disagree, the method lookup fails and the scroll bar reads 0.

Edge cases are mostly unchanged by the rename. With no children, the compute methods return 0 and onSaveInstanceState invalidates the anchor. getChildClosestToStart and getChildClosestToEnd still swap the first and last index under reverseLayout. onDetachedFromWindow still recycles all views and then throws when forceFullLayout is set, which is untouched. Other layout managers in the module, such as the floating bubbles one, need the same renaming, and any subclass or caller that overrides or calls the old short names needs a look too.

A test should build the manager against androidx and check three things. First, a reversed layout gives a non-zero, direction-aware scroll offset, while extent and range match the non-reversed values for the same visible children. Second, findOneViewHorizontal and findOneViewVertical return a child instead of null, which shows the reflected fields resolve. Third, onSaveInstanceState stores the end-relative offset when laid out from the end and the start-relative offset otherwise.